The global mode flag in BaseApplication is called needsDefaultSwitches. Every activity and fragment reads it to choose between two presenter variants: login and registration, password changes, energy reports, warnings, timers, scenes and settings. Only a small part of that behaviour has anything to do with default switch states, so the name misleads anyone reading those branches or the comments around them. I'd like the flag renamed to something that describes the mode it really selects, with every use and explanatory comment updated to match. App behaviour must stay exactly the same in both modes.

Today BaseApplication.needsDefaultSwitches is a static boolean read in many screens. In this activity it decides whether the presenter gets updateTimer or removeTimer on the automatic refresh, release or loadTimers on pause and on leaving, duplicateTimer or addTimer on pull-to-refresh, and removeTimer or addTimer when showResult2 sends the switch command. It also gates syncStoredSwitchStates, which applies locally saved line and outlet values, and decides whether an error code of "-1" is shown as a toast. Other screens use it the same way, for example register2 versus register, modifyPassword2 versus modifyPassword, and cancelRequest only in the flagged mode.

The name describes only the stored-switch-state part of what the flag controls. Readers of RegisterActivity or WarningFragment see "needsDefaultSwitches" choosing a registration call or a request cancellation and can't tell why. The class-level comments in this activity and in PowerOutletDetailsActivity make it worse, because they say this flag picks the presenter method at every step. What the flag really expresses is a mode of operation, so I'm renaming it to localMode. That is a plain rename. No condition flips and no branch moves.

I thought about keeping the old field as a deprecated alias. Because it's a mutable static, two fields would have to be kept in sync wherever the value is assigned, and they could drift apart. An accessor method would hide the field but still leave the misleading name at its declaration. I also thought about leaving the name alone and leaning on comments, but the comments already try to explain it, and the confusion remains. A single field with an accurate name is the smallest fix.

Because it's a rename, the compiler catches every direct reader. That means this activity, WarningDetailsActivity, WarningFragment, RegisterActivity, ModifyPwdActivity, EnergyReportFragmentList, PowerOutletDetailsActivity and OperatingStatusFragment, plus others I'll find by searching. The declaration in BaseApplication and wherever the value is assigned at startup still need a look, and I need to confirm that nothing refers to the field by its string name. Comments and Javadoc have to change alongside the code: the header here, the comments in onResume-area refresh logic, syncStoredSwitchStates and showResult2, and the switchKey comment in PowerOutletDetailsActivity. The comment in mapSwitchKey there still speaks of a "default-switches mode" and probably needs rewording too.

The edge cases are mostly about negation. In syncStoredSwitchStates and mapSwitchKey the check is inverted to return early, and onUserInvisible and onDestroy combine the flag with a null check on the presenter. Each has to keep its exact polarity and operand order. A search-and-replace that touches only identifiers does that, but I'll scan each site anyway.

A test should check that behaviour is unchanged for both values. With localMode true, this activity's pull-to-refresh should call duplicateTimer, and onPause should call release. showResult2 should call removeTimer with the flipped state and show the "-1" toast. Stored switch values should override currentDi and each outlet's di. With it false, the same actions should call addTimer, loadTimers and addTimer, and stored values should be ignored. Similar two-way checks for register2/register and for whether cancelRequest runs in onDestroy would cover the other screens.